When a screen registers for login/logout broadcasts, its receiver stays registered after the screen is destroyed. After logging in again, the old home screen keeps hearing login changes alongside the new one, so stale receivers pile up and dead screens react to events. A screen's receiver should go away when that screen is destroyed. Separately, the loading indicator stays up after a video compresses successfully, and it should be dismissed.

Right now onLoginStatusChangeReceiver builds an anonymous BroadcastReceiver inline and hands it straight to registerReceiver, with the action string and the permission string. Nothing keeps a reference to the receiver, so nothing can ever unregister it. Every time a screen such as MainActivity calls this, another receiver is added to the context, and an old receiver outlives its screen. I'll keep the receiver in a local value. If the context is a LifecycleOwner, which activities built on FragmentActivity are, I'll add a LifecycleEventObserver that calls unregisterReceiver on ON_DESTROY. That keeps every caller unchanged; a returned handle would push cleanup onto each caller. A context that isn't a LifecycleOwner keeps today's behaviour with no automatic cleanup, and I'll note the destroy-time unregistering in the doc comment.

While I'm in this file: in compressVideo, the onSuccess callback passes the result on but never calls aty.dismissLoading(), so the spinner hangs. I'll dismiss it before calling result. The test in SettingTest should log in again, check that MainActivity is showing, and then count the registered receivers whose filter has the logout action. It should find exactly one, which shows the replaced screen's receiver is gone.